Test J40 in PlayerJobsTest, which covers the iframe player, does not go through the app's real path. It opens movie 2 and then hands the detail fragment's streaming sheet a made-up iframe server, because the comment says the backend serves none. The test should instead open a movie whose episode really lists an iframe server and reach the sheet by tapping that episode, as a user would.

Right now J40 opens movie 2, waits for the detail view model's movieDetail, and calls showStreamingSheet itself with a hand-built ServerHandleData whose link is base_url + "embed/2001/0". The comment there says this is needed because the backend serves no iframe source. Because of that, the test never checks that an episode's server list actually carries an iframe entry, or that tapping an episode opens the sheet. I'll switch to movie 21. For it, the backend probably lists an iframe server as the third server of episode 1, with the embed page as its link. I'll wait until episodeAdapter.episodes is non-empty rather than until movieDetail is set, since the episode row has to exist before I tap "Episode 1". The expected page becomes base_url + "embed/21001/2". The ServerHandleData import goes away because the test no longer builds a server by hand.

The rest of the test stays the same: it clears the started activities, taps the "Iframe" row in the dialog that is showing, and checks that IframePlayerActivity starts on that page. The test should pin down the exact embed URL and, as the title says, that a blank source shows the error. One thing I still need to confirm is that the tap leaves the new sheet as the last dialog showing.